The presenters talk to the reactive library through short, unclear names: a d_2 callback type and methods called a and b. They also hold the local database helper as DbHelper. SoundPresenter has the same problem. This is hard to read and does not line up with the standard RxJava API or with the local-store type the other presenters move to. The wanted outcome is that sound updates keep working exactly as they do now, but written against readable, standard types.

Today updateSound clears the bean's selected flag and then calls novelDao.insertSoundBean. It subscribes with a lambda cast to d_2<Boolean> that logs "update success", passes errors to Throwable::printStackTrace, and keeps the disposable through addDisposable. The method name a and the type d_2 say nothing about what they do. I am moving every presenter to RxJava's real names: subscribe, compose, Consumer and Schedulers.io(). For this file that means subscribe with a Consumer<Boolean> cast. I keep the cast because the overloads probably need it to resolve the lambda, as they do now. Nothing else in the behaviour should change.

The field becomes the greendao-package DataRepository. The module DataRepository is already imported for model, and Java cannot alias one of them, so I write the greendao one fully qualified instead of renaming either class. Whatever injects novelDao, the members injector or factory, probably has to switch to the new type as well. That needs a look. A test should confirm that updateSound saves the bean with isSelected false, logs on success, and registers the disposable.